The buy screen loads the product list on a background thread, and that thread clears and refills the same list the on-screen adapter is showing. While a load is running, the list can be emptied or half-filled before the adapter is told. That risks crashes or a wrong display. Also, when a load fails with an exception that has no message, the error alert can crash or show nothing useful. The list should change only on the UI thread, and every failure should show a readable alert.

Right now the worker thread calls list.clear() and then list.add(product) for each item it parses. It does this on the list that backs adapter, and it posts 1000 only after the list is filled. The handler then calls adapter.notifyDataSetChanged() on the UI thread. So between the clear and that notify, the ListView can lay out against a list that has changed under it. That is the classic "adapter contents changed but ListView did not receive a notification" failure, and rows can also be read mid-mutation.

The clean fix is to build the products into a local ArrayList in the thread and hand it over as the obj of message 1000. Inside case 1000 I clear list, addAll from msg.obj, and notify, all on the UI thread. I could synchronize on list or post a Runnable instead, but the handler already carries this message, so using its payload is simpler. Reassigning list is not an option, because the adapter probably holds that same reference. The cast from msg.obj is unchecked, but it is safe enough since only this path posts 1000. The string fields such as valiDay and CurrentProductName are still written from the worker thread; I am leaving that as it is.

For errors, e.getMessage() can be null, for example on a NullPointerException. The handler then calls msg.obj.toString() and crashes. I fall back to e.toString() when building the message, and I use String.valueOf(msg.obj) in the 1001/1002 branch so a null obj cannot throw. A test should check that the adapter's list changes only after 1000 is handled, and that an exception with a null message still produces an alert.